ApptentiveTracker is hard to read and maintain. It reaches Apptentive through helpers with unclear names, dispatching internal task classes by hand instead of calling the SDK's public API, and it logs through an unclear static helper rather than Timber. Surrounding analytics code is moving to plain RxJava, Dagger and Timber names, and this class should match. The tracker should keep the same behaviour for events and custom data, using the SDK's documented calls. It should also be able to record boolean device data, not only string values.

Today sendEvent checks settings.getRateAppProvider() against RateAppProvider.Apptentive and, if it matches, calls t_2.engage and logs through d.a. The three custom-data methods each build an SDK-internal task (Apptentive$9, Apptentive$11, Apptentive$3) and hand it to t_2.dispatchConversationTask along with a description string. None of this says what it does, and it ties the class to SDK internals that can change between releases.

I'll import com.apptentive.android.sdk.Apptentive and call its public methods. Events go through Apptentive.engage. Person data and flags go through Apptentive.addCustomPersonData, and device data through Apptentive.addCustomDeviceData. The public methods probably dispatch the same conversation tasks internally, so behaviour should match. The description strings we passed before are no longer ours to set. Logging moves to Timber.d with the same format strings. I'm also adding a boolean overload of addDeviceData next to the String one, mirroring how addPersonFlag handles booleans. The provider check will read getRateAppProvider2(). I still need to confirm that this accessor on AppConfiguration returns the same setting as before, because a mismatch would silently stop events from reaching Apptentive.

Other classes are moving the same way. UserPropertiesRefresher switches to io.reactivex types and Timber, and the Dagger factories switch to Factory and Provider, so ApptentiveTrackerFactory needs no change in behaviour. A test should check three things. sendEvent engages only when the provider is Apptentive and does nothing otherwise. Each add method forwards the exact key and value to the matching custom-data call. Both addDeviceData overloads resolve as intended for String and boolean arguments.